Every call to MDSMessageLog.log in the MIB compiler, and in the server threads around it, passes bare integers for the log category and severity, such as (0, 0), (0, 1) and (1, 2). Nobody reading these calls can tell which subsystem or level a message belongs to without checking the logger, and a wrong number is easy to type and hard to spot in review. The calls should name their category (server, network monitor) and level (error, info, debug) by the meanings the logger already assigns. Which messages are logged, and under what category and level, must not change.

In MibCompiler, every logging call goes through MDSMessageLog.log(int, int, String) with literal numbers. The compile path logs "Compiling" followed by each file's absolute path and "Finished Compiling" with (0, 1). It logs parser configuration failures, IOException and SAXException during parsing, and failures while writing the serialized mibs to sFilename with (0, 0). openFile does the same: the "Opening File" message uses (0, 1), and the FileNotFoundException, IOException and ClassNotFoundException handlers use (0, 0). The "Error writing to file" handler near the end also uses (0, 0). The same pattern appears in MDSMonitorThread, MDSSVRConnectionThread and TrapListenerTrapTracker, and MDSMonitorThread also uses (1, 2) for its network-monitor debug output.

The numbers are shorthand with no documentation at the call site. From how they are used, the first argument is the category: 0 for general server activity and 1 for network monitoring. The second is severity: 0 for errors and exceptions, 1 for normal progress, 2 for debug chatter such as timing and sleep messages. That reading matches every call I'm touching. I should still confirm it against how MDSMessageLog interprets the values before writing it down.

I'll use named int constants in the shared com.MelriFen.MDS.MDSConstants class: LOG_SERVER and LOG_NETMON for categories, LOG_ERROR, LOG_INFO and LOG_DEBUG for levels. Their values must be exactly 0, 1, 0, 1 and 2, so the logger receives the same integers it gets today. An enum or new log overloads would be tidier, but that would change MDSMessageLog's signature and touch every caller in the project at once. Plain constants keep the existing method, need no change to the logger, and can be adopted file by file. Putting them in the common MDS package rather than in MibCompiler lets the trap, monitor and connection-thread classes share one definition.

The main risk is mapping a number to the wrong name. I'll map mechanically: (0,0) becomes LOG_SERVER with LOG_ERROR, (0,1) becomes LOG_SERVER with LOG_INFO, (0,2) becomes LOG_SERVER with LOG_DEBUG, and (1,2) becomes LOG_NETMON with LOG_DEBUG. I won't re-judge whether a message deserves a different level, even where one looks off. For example, TrapListenerTrapTracker logs its connection failure at info, and I'll leave that as it is. The message strings stay exactly as they are, including the existing "Recieving" spelling and the leading newline on the socket-exception message. The odd extra braces around each call in MibCompiler stay too; they are harmless and reshaping them would only add noise.

Each touched file needs an import of com.MelriFen.MDS.MDSConstants. Other server classes probably still have numeric calls, and I'll search for MDSMessageLog.log( with a literal digit after the parenthesis to find the rest. I also need to check whether the constants class already defines anything named LOG_ that would collide.

Behavior should be identical, so the useful tests are small. One asserts the constant values: LOG_SERVER and LOG_ERROR are 0, LOG_INFO and LOG_NETMON are 1, LOG_DEBUG is 2. A stronger check captures MDSMessageLog output while compiling a directory that holds one valid and one malformed MIB XML file. It should show the "Compiling" and "Finished Compiling" entries at server/info and the "Error Compiling" entry plus the SAXException text at server/error, exactly as before.